The album list page no longer builds against the rest of the app. It still reaches for an image-request helper, a grid adapter and album-model fields that have since been replaced or renamed. The album model now uses Glide's request options, and the list is driven by a grid adapter with a load-more footer. The download listener and message handler also expect the page to check that it still exists, rebuild the local photo list when a download finishes, and close the loading dialog once thumbnails arrive. The page should compile again and behave as before.

Right now the fragment builds its album model from the old vocabulary. It sets selectedMap, itemCache, groupCache, stateMap, markedSet, selectPattern and fileList, and it builds the thumbnail options through ImageRequest2 with a scale transform from OptionsFactory and ImageLoaderOptions. The grid is an AlbumGridAdapter hung on binding.connector, and the title-bar label comes from the host activity's binding.rightText. None of these names line up with the album model, the binding or the activity as they stand now, so the page fails to build. The sibling fragments have already moved to Glide's RequestOptions and the greenrobot EventBus, so this page is the one left behind.

The fix is mostly a consistent renaming onto the current model. Selection lives in selectedItems, the two caches that each list refresh empties are viewPaths and thumbViews, download state is downloadProgress, and the marked set is selectedImages. Edit mode replaces select pattern, so the toggle calls setEditMode, and the file list is items. The FTP download dialog hook is ftpHolder. The thumbnail options become RequestOptions.placeholderOf with the same placeholder resource and centerCrop. That matches what the home and feedback fragments now do, so every grid crops the same way. I'm keeping the same placeholder id rather than changing it, so the page looks the same as before.

For the grid I could keep a plain GridLayoutManager with the album model set straight on the RecyclerView. But the PagingScrollListener attached here probably drives the load state, and LoadMoreAdapter already wraps an album model, adds a full-width footer and forwards the model's change notifications. So I swap in LoadMoreAdapter and keep spanCount set to 2 as before. The RecyclerView is now reached through binding.connectivityManager. That is an unclear name for a list view, but it is what the binding exposes, so I cast it the same way the old code cast connector.

The other callers need three hooks on the page. The first is a static check that the page still exists. It throws a NullPointerException saying "AlbumListFragment is null", so a stale listener fails loudly instead of writing into nothing. The second is a refresh after a download, which rebuilds the viewer's local path list through collectLocalPaths. It skips albumType 1 and 3, which are probably the types whose downloads don't feed the photo viewer; I still need to confirm that. The list itself is redrawn by the handler's message 1, so this hook doesn't notify the adapter. The third runs once thumbnails are loaded: it hides the loading dialog and notifies the adapter, guarding against a null adapter because it may fire before setup or after teardown.

Edge cases to keep in mind: both branches of the null-list check must still clear the two caches before assigning items, so old entries never outlive their list. The event path must do the same before notifying. Turning edit mode off must still deselect everything. Deletion must read from selectedItems, collecting the remote path and then the thumbnail path for each bean. The label fallback should use titleView only when the host is SettingItemActivity. Other files probably still reference the old field names and need a look.

A test should pin down a few things. Toggling selection shows or hides the bar and flips edit mode, and turning it off clears the selection. After a list update, viewPaths and thumbViews are empty and items is the new list. The download-finished hook leaves the local paths untouched for types 1 and 3. The thumbnails-loaded hook works with and without an adapter. The page-check hook throws on null.